The touch handler for the PIN keypad popup is very hard to follow. Each touched cell passes a key id to `onDigitPressed`, but the ids come from `KEYPAD_TEMPLATE` accessors with names like `senaryString`, `getLabelT`, `labelFive2` and `decodeGamma`. Nothing in those names says which key or which part of a key was hit. Please give every key id a name that says which key it belongs to (digits 0–9, reset, submit) and which quarter of that key was touched. The values sent to the popup must not change, so keypad behaviour stays the same.

The listener turns a touch position into a key id. An outer `when` picks one of six branches, probably by column. Inside each, `when (row)` picks one of eight rows and calls `keypadPopup.onDigitPressed` with an id read from `KEYPAD_TEMPLATE`. The logic is fine. What is wrong is the names. `getLabelT`, `labelSix`, `getTextE`, `decodeBeta` and `limit2` describe nothing, so nobody can check by reading whether a cell reports the right key.

From the branch structure I can work out the real layout. Each logical key covers two columns and two rows. Columns 1–2 hold the left key column: rows 1–2 are digit 1, rows 3–4 digit 4, rows 5–6 digit 7, rows 7–8 reset. Columns 3–4 hold 2, 5, 8 and 0. Columns 5–6 hold 3, 6, 9 and submit. Inside a key the four cells are numbered by position. The first column and first row is cell 0, the second column and first row is cell 1, the first column and second row is cell 2, and the second column and second row is cell 3. So `digit1Cell0` through `submitCell3` under a new `KeypadKeyIds` holder name each id by what it is. The companion dismiss listener changes the same way: it reports `KeypadKeyIds.noPin` instead of `KEYPAD_TEMPLATE.decodeSecond`, and its doc comment changes to match. `EMVCfgVars` also gets readable `SdkStrings` accessor names such as `keypadTemplate()` and `confirmPin()`.

I could instead fold the 48 branches into arithmetic that computes a key and a cell index. That would also change how ids are chosen. Here I want a pure rename: the same cell must produce the same value as before. Keeping the nested `when` as it is means each arm maps one-for-one onto the old one. That is easy to review and leaves no room for an off-by-one in a formula. Collapsing the branches could come later as a separate step.

One detail matters. Some old accessors were plain properties and some were methods, like `getLabelT()`, `getTextE()`, `decodeBeta()`. The new names keep the same kind per slot. `digit1Cell0` stays a property and `digit4Cell0()` stays a call, so I don't force eager or lazy evaluation onto ids that are built differently now. I have to check that each new member is bound to exactly the value its old counterpart returned. The trickiest places are where the old names suggest a different digit than the slot they fill. For example, `labelSix` fills the digit-7 cell 0 and `labelTwo` fills the digit-8 cell 0. Those names were misleading, and the real value must carry across unchanged.

The other changes are outside this listener. The new holder has to exist with all the digit, reset, submit and `noPin` members. The old `KEYPAD_TEMPLATE` members these listeners used probably become unused, and I need to search the project for any other readers before removing them. The `EMVCfgVars` renames also mean every caller of the old `SdkStrings` getters needs a look. The per-cell behaviour of `onDigitPressed` itself should stay as it is.

A test should pin down the full 6×8 table: for every column and row pair, the id passed to `onDigitPressed` equals the value the old accessor produced. A second check should confirm that the dismiss path still closes the popup before calling `timeoutCallback` with the no-PIN id. A table-driven test over all 48 cells will catch a swapped cell index between two quarters of the same key, which is the most likely mistake in a rename this repetitive.